The edit-category dialog's state action still casts its expanded-flag target to the unclear holder type T.n0_2. Other state-toggling code now uses Compose's MutableState. This cast should follow suit, so the state types agree across files and the closure stays readable.

EditCategoryStateAction picks its behaviour by caseIndex. Case 0 returns the category from the fragment's navigation arguments. Any other index casts `local` to T.n0_2, null-checks it under the name "$expandedState$delegate", flips the stored boolean and returns Unit. The toggling action in the FAQ code and the alert actions in the levels code now hold MutableState. FaqItemCard also now casts its remembered expanded flag to MutableState. So this file is one of the places still naming the old holder type, and I want it to match.

I keep the fix to the type itself: the cast becomes MutableState and the import is added. The null check and the flip logic stay as they are. A wrong target type for its case still ends in a ClassCastException at the cast, as the class comment warns. Other places that still name n0_2 need a look, such as ShowAlertAction's import and comment. A test should show that a non-zero index flips a MutableState boolean and returns Unit, and that case 0 still returns the argument category.